The test launcher in StartApp always starts bobo16Activity with whatever build ID the app picks for itself. Tests cannot choose between the book build (10002) and the general build (0) before the activity's onCreate runs. Tests need to start either build on demand, and existing callers that pass nothing should behave exactly as they do now.

Right now launch() starts the content server, hosts media and network, builds bobo16Activity from a launcher intent, calls setup() in one chain, and then runs for 4000. Because buildActivity(...).setup() creates and resumes the activity in a single step, a test has no point at which it can set mBookID before onCreate reads it. So the build the app ends up in is whatever the app decides for itself.

I will split the chain. I keep the ActivityController from buildActivity, set mBookID on c.get() before calling setup(), and then continue as before. This depends on mBookID being reachable from the test and on get() returning the instance before creation. That is probably true of Robolectric's controller, but it is worth checking. I add an overload, launch(int bookID), with -1 as a sentinel that means "leave it alone". The existing no-argument launch() delegates with -1, so current callers keep today's behaviour. Any negative value skips the assignment, and 0 is a valid ID. A test should launch with 10002 and with 0 and confirm that each build's behaviour appears.